The revenue statistics screen's view binding class looks up its views through a helper imported from `binding.util` (`ViewUtils`). The other binding classes in the app are moving to ButterKnife's own internal helpers. This one stays on a separate, unclear helper package, so the bindings are inconsistent. That helper may not be part of the build at all. The revenue binding should use the same ButterKnife utility as the others. Its fields and their required-view behaviour should stay unchanged.

Today the `ActivityRevenueStatistics_ViewBinding` constructor fills four fields. They are `mLoadingView`, `mLayoutHeader`, `mRecyclerView` and `mTvTotal`, each set through `ViewUtils.findRequiredViewAsType`, which is imported from `binding.util`. Each call already passes the source view, the resource id, a descriptive "field '…'" string and the expected class. That matches the signature of `findRequiredViewAsType` in `butterknife.internal.Utils`, which the address and product detail bindings now use in the same way. So the fix is just to import `butterknife.internal.Utils` instead of `binding.util.ViewUtils` and call `Utils.findRequiredViewAsType`, keeping the arguments. A local wrapper kept alive under a different name would only leave two lookup paths side by side. There are no click listeners here, so `findRequiredView` and `castView` aren't needed.

Other points need a look. I should check whether anything else still imports `binding.util.ViewUtils`. If nothing does, that helper may be removable. Some sibling bindings are also gaining an explicit `unbind()` override. The lower part of this class deserves a check to confirm it already satisfies `Unbinder`. A test should inflate the revenue layout and construct the binding. It should assert that all four fields are non-null and of the expected types, and that a layout missing one of the ids fails with a message naming the field.